The background handler in CacheService uses a message constant named COLLECT_SESSION. Its only job is to delete the stored config cache through ConfigCacheDao. Anyone reading the startup logic is led to think the service collects session data, when it actually clears cached configuration after a time threshold. The cleanup loop over stale resources also uses a misleading loop variable called "list" for a single item. I want these names to say what the code really does, so the cache-expiry path is easy to follow and easy to review. Behaviour must not change.

Today CacheService reads the saved ConfigCacheTime preference. If more than 864000000 ms have passed since then, or if the current time equals the stored value, it creates a BackgroundHandler on the work looper and sends it the empty message COLLECT_SESSION (0x0012). It then writes the current time back to the preference. The handler's only case for that message builds a ConfigCacheDao and calls deleteConfigCache. Nothing about sessions happens there, so the name is simply wrong and points readers the wrong way.

I'll rename the constant to CLEAR_CONFIG_CACHE and keep its value at 0x0012, so message identity is unchanged. I'll update both send sites and the switch case. I considered leaving the constant as it is and adding a comment, but the comment and the name would still contradict each other at every use. Renaming is cheap because the constant belongs to the inner handler class. I still need to check across the project that nothing else refers to BackgroundHandler.COLLECT_SESSION. It is probably only used here, but that is worth a grep.

While I'm in the file, I'll rename the loop variable in the stale-resource cleanup from "list" to "resource". Each element is one ResourceManageBean whose picture path is deleted. The delete-only-on-success logic stays as it is. This fits with nearby cleanups of the same kind in other files: the session ID local that was oddly named TEACHER_CLASS, and the hard-coded notification id 1 moving to a shared constant.

Since behaviour must be identical, a test should check that when the elapsed time is over the threshold, the handler receives message 0x0012 and deleteConfigCache is called. It should also check that the ConfigCacheTime preference is updated in both branches.